A ticket can crash in two places. Asking for the key string with a time earlier than keysTimestamp fails instead of falling through to whatever the method returns when no slot matches. Saving a ticket that was never activated fails on a null activationDateTime. Both cases should be handled quietly, so unactivated tickets can be persisted and early lookups don't crash the app.

The key lookup computes timeIndex as (time - keysTimestamp) / 300 and casts it to int. It only checks timeIndex < keys.size(). When time is 300 or more units before keysTimestamp the quotient is negative, so the index is negative, passes that check, and keys.get throws. I'll add a lower bound of zero, so an early time takes the same path as an index past the end. Integer division truncates toward zero, so a time less than 300 before keysTimestamp still maps to slot 0. I'll leave that as is. The int cast on a huge difference could also wrap, which is probably outside what I'm fixing here.

In save, activationDateTime.getMillis() is called unconditionally, so an unactivated ticket throws. I'll write 0L when it is null. The ParcelReader constructor still needs a look, to check that it turns 0 back into null rather than the epoch, so the round trip keeps its meaning. The doc comment must drop activationDateTime from the must-be-non-null list and state the 0 convention. Tests should cover a lookup before keysTimestamp and a save and reload with a null activation date.